The class picker screen can misbehave when it first loads. The grade and class lists are sorted on a background thread while the main thread may still be using the same lists, so the screen can show inconsistent or partly sorted data, or even fail. When the sorted grades appear, the list also animates them at the wrong position, so the first grade looks like it changed instead of being inserted. The grades should show up sorted, inserted below the header row, with no shared-data hazards.

Right now the background thread sorts `grades` in place with `Collections.sort`. It also sorts each `List<t_class>` held in `classArray`, again in place. These are the same objects the activity keeps as fields, so the main thread can read them mid-sort. `SparseArray` is not thread-safe either. Only when sorting finishes does the handler post back, add `grades` to `itemDatas` and call `notifyItemRangeInserted(0, grades.size())`. The comment there says the grades end up at adapter position 1, after the header, but the notify call reports position 0. That makes RecyclerView treat the header slot as inserted and shifts the real header. That position mismatch is the visual glitch.

My fix is to take snapshots on the main thread before starting the worker: a new `ArrayList` copy of `grades`, and a new `SparseArray` built from fresh `ArrayList` copies of each class list. The worker sorts only those copies. Inside the posted runnable, back on the main thread, I replace the contents of `grades` with the sorted copy and put each sorted class list back into `classArray` under its key. I copy rather than add locking because the worker then touches nothing shared, and every write to the fields happens on the main looper, where the adapter reads them. I keep the existing field objects and refill them, because other code probably holds references to `grades` and `classArray`. If another thread could change the fields while the copies are taken, copying wouldn't help, but both the copies and the write-back run on the main thread here.

The notify call changes to start at position 1, matching the header offset described in the comment. A test should load several unsorted grades and check that the adapter shows the header at position 0 and the grades in sorted order from position 1. It should also check that each class list in `classArray` ends up sorted, and that an empty grade list causes no notify call.